The generated Epoxy data-binding model classes are hard to read and maintain. Overridden methods use misleading parameter names, such as an EpoxyController called "callbacks" and an EpoxyViewHolder called "totalSpanCount", and variable setters pass raw integer ids. The aim is for these classes to use clear, accurate names throughout.

In this model, addTo takes an EpoxyController that is named callbacks, and handlePreBind takes an EpoxyViewHolder that is named totalSpanCount. Neither name says what the object is. The method bodies only forward addTo's argument to super and to addWithDebugValidation, and handlePreBind only calls validateStateHasNotChangedSinceAdded. Renaming the parameters to controller and viewHolder therefore leaves behavior unchanged. Java override matching ignores parameter names, so callers and the superclass contract are not affected.

The same renaming applies to the sibling models that share this shape. Those are CommentListModel, OtherLessonListModel and ResolutionListModel. In those classes I also replace the hard-coded setVariable ids, such as 17, 4 and 11, with the matching BR fields. A raw number silently points at the wrong variable if BR is regenerated, and that is the real correctness risk. This header model has no setVariable calls in the hunk I am touching. The builder-style EmptyPlaceholderBindingModel gets descriptive names in place of p0 and uses BR.holder. Its visibilityListener field holds an OnModelUnboundListener, so I rename it to unboundListener. Existing binding tests should keep passing, and the layouts still need to declare every variable the models bind.